When the cached file export fails, the loader flips a state flag called isLoading to true. That reads as "work in progress", which is the opposite of what happened. Anyone observing that state, or reading the loader, is misled. The failure should be reported through state whose name clearly says the operation failed.

Right now CacheFileLoader takes a MutableState<Boolean> named isLoading. It sets the flag to true only in the generic exception branch. CancellationException is rethrown, and on failure nothing is shared. So the flag is really an error signal, and the name says the opposite. I rename the parameter and property to recognitionFailed. The flag's meaning then matches the one place it is written. Both constructors change: the primary one and the secondary constructor that takes a trailing Continuation for the suspend-lambda launch from Java. The comment describing the failure path changes too. The behaviour stays exactly the same: cancellation still propagates, and any other Exception still sets the flag to true.

I keep the change to a rename and don't introduce a sealed result or an error type. The callers already pass a MutableState<Boolean> positionally, so they keep compiling unchanged. Still, I should check the call sites and the UI that reads this state. They probably hold a variable named isLoading, which should follow the rename so nothing still treats it as a spinner. A test should confirm that a failing export sets the flag to true and shares nothing, and that cancellation leaves the flag untouched.